Some API-level annotations use bare numbers, such as @TargetApi(23) on the permission-result callback in ShowCollectionCodeActivity and @TargetApi(19) on the HCE service. Readers have to remember which Android release each number is. These annotations should name the Android version instead, so the intent is clear when reading or reviewing. Behaviour must not change.

Right now onRequestPermissionsResult in ShowCollectionCodeActivity carries @TargetApi(23). BaiduWalletHceService carries @TargetApi(19), with a comment explaining that HostApduService exists only from API 19. The numbers work, but they are magic values. Anyone checking them has to map 23 to Marshmallow and 19 to KitKat by hand. The framework already has named constants for this, Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These are compile-time ints with the same values, so the annotation stays legal and lint treats it exactly as before.

In this file I add the android.os.Build import next to the other android.os imports and swap the literal for Build.VERSION_CODES.M. The HCE service gets the same treatment with KITKAT. Nothing at runtime changes, and no runtime version check is added. There is nothing meaningful to unit test; a clean build plus an unchanged lint result confirms it.